The splash screen's fade-in code refers to the repeat-mode constant and the animation listener interface through the AlphaAnimation subclass instead of the Animation class that declares them. This draws IDE/lint warnings and reads misleadingly. The splash screen should behave exactly as before.

In the splash activity's setup, an AlphaAnimation fades the image from 0 to 1, with the repeat count set to 0. Two references go through the subclass. The first is the repeat mode, written as AlphaAnimation.REVERSE. The second is the listener, created as new AlphaAnimation.AnimationListener. Both REVERSE and the AnimationListener interface are declared on android.view.animation.Animation and only inherited by AlphaAnimation. Java resolves them through the subclass, so this compiles. Tools still flag it as a static member or nested type reached through a subclass, and a reader might think AlphaAnimation defines its own versions.

The fix is to qualify both through Animation. The onAnimationStart callback already takes an Animation parameter, so that class is probably imported. I'll confirm the import is there. The AlphaAnimation import stays because the constructor still uses it. Runtime behaviour doesn't change, since both names point to the same member and interface. A quick check should confirm the fade still plays once and the listener still fires to move on to the main page.